On the in-app web page screen, a page that loads quickly flashes the loading bar: it appears when the page starts and vanishes almost at once. This flicker looks broken. Once the bar is shown, it should stay visible for at least half a second, then disappear by itself once the load has finished. This keeps fast loads smooth without delaying the page.

The screen's WebView reports progress through its WebChromeClient, and the page start shows the progress bar, which is a ContentLoadingSmoothProgressBar. The name suggests the same idea as the support library's content-loading bar: a minimum time on screen before hiding. My guess is that reaching progress 100 hides the bar directly, or sets it GONE, so the minimum never applies. Then a load that ends right after it starts makes the bar blink. I would rather route the end of loading through the bar's own hide, and have that hide wait out the remaining part of half a second since show. That is better than adding a timer in the activity, which would duplicate logic the bar's type already implies. The bar's show/hide bookkeeping still needs a look to confirm it tracks when it became visible.

Edge cases matter. A hide that comes after the window has passed should take effect at once. A second show while a hide is pending should cancel it. Any pending callback should be dropped when the view detaches, so nothing fires on a destroyed activity. The test should pin down the quick-load case with the main looper paused. It builds the activity, calls show on the bar, and feeds progress 100 to the shadow's chrome client. It then checks the bar is still VISIBLE, idles the looper for 500 ms, and checks it is GONE.